Tapping a tab in the tab bar sometimes crashes the app with a NullPointerException. This happens when the remembered active tab index does not match any child of the tab bar. A tab press should never crash the app, even when that index is stale or out of range.

In both click handlers, after finding the tapped tab and calling tabBar.setCurrentTab(i), the code reads tabBar.getChildAt(sActiveTabIndex).getId() so processTabClick can tell a repeat press from a switch. sActiveTabIndex is a static, so it probably can outlive the tab bar it was set for, or end up out of range after the tabs change. When it is, getChildAt returns null and calling getId() on it throws. The fix is to keep the child in a local variable, check it for null, and only then read the id and call processTabClick. Both handlers carry the same code, so both get the same guard.

I am not clamping the index or resetting sActiveTabIndex here. That needs a clearer picture of where the static is kept up to date. The cost is that when the child is missing, the tab still switches visually, but processTabClick does not run for that press. The return afterwards stays as it is. A test should set sActiveTabIndex past the child count, simulate a tab press in each handler, and check that there is no exception and the current tab changes. A second case should check that processTabClick still gets the old tab's id when the index is valid.